Several places in the app's activities carry casts that do nothing. Examples are `(View)` on a view inflated in the dialog helpers and `(int)` on a value that is already an int. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In the two dialog helpers of `Options2`, `showColorPickerDialog` and the side dialog that inflates `R.layout.dialog_side2`, the result of `LayoutInflater.inflate` is cast to `View`. `inflate` already returns a `View`, so the cast adds nothing. The fix is to drop the cast and assign the result straight to `dialogview`. The later `findViewById` calls still cast to concrete types like `ColorPicker`, `SVBar` and `ImageView`. Those casts are needed and stay.

The same pattern turns up elsewhere, so I am treating it as one pass. `SolveOpt` casts `findViewById` to `View`. `Photo` and `Main` wrap integer arithmetic in `(int)`. `Manual` builds a string with `" + 0 + "` where a literal `0` will do. None of these edits changes types or values, so behaviour stays identical. There is little to test beyond confirming it compiles and the dialogs still open and inflate as before.